Showing the directions editor from the places card goes through fragment-stack and fragment-tag names that are being retired. The top-of-stack check and the show call should use the current fragment-stack API, like the other callers. Behaviour should stay the same: open the editor only when it is not already on top.

ShowEditPlacesRunnable gets the YourPlacesManager lazily on first click. It checks whether the top of manager.activity.fragmentStack is already a YourDirectionsFragment and, if it is not, builds one and passes it to showFragment together with its getFragmentTag(). FragmentStack exposes getCurrentFragment, which probably takes over from getTopFragment. Fragments now report their kind through getFragmentType, which returns a value such as AppModule.ACTIVITY_FRAGMENT, and showFragment apparently takes that value. So this runnable has to move to getCurrentFragment and getFragmentType.

I am only renaming calls here. The instanceof guard and the lazy manager lookup stay as they are. getCurrentFragment returns null for an empty stack or an unknown back-stack name, and null instanceof is false, so the editor still opens in that case. The same rename runs through the other getFragmentTag and getTopFragment callers in the project. A test should pin two cases: with a YourDirectionsFragment current, nothing is shown; with any other fragment or an empty stack, exactly one editor is shown with its fragment type.